The click-debounce window is hard-coded as 500 ms in every throttled button handler across the app, including the cancel button in PromptDialog. We want a single shared value for this interval, so tuning it later means one edit and the screens never drift apart.

Today PromptDialog throttles butCancel with throttleFirst(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()), so taps within 500 ms of a handled one are dropped before dismiss runs. The same literal is repeated in CanLeaveActivity, InvoiceDialog, ArrearageFragment, BindPlatePresenter and several view delegates, sometimes as 500 and sometimes as 500L. Nothing ties these together, which is why I want one constant in com.tallavia.android.util.Constants, referenced everywhere the literal now sits.

The constant is probably a long or int equal to 500, so behaviour stays the same. That needs confirming. I am keeping the unit as MILLISECONDS and the main-thread scheduler unchanged, because dismiss touches the window. I am replacing only the number and not adding a helper that wraps the whole throttle chain, to keep this a low-risk change. The comments that mention 500 ms will go stale if the value ever changes. A test should check that a second tap inside the window does not call dismiss twice.